In edit mode of the favorites list, reordering doesn't work. A row dragged by its handle does not take its new place: the folder keeps the old order and nothing is saved. The banner row that can sit above the favorites must be accounted for, and dragging onto or from it must be refused. A newly created label or folder should also appear at the end of the folder and of the list right away. The edit-mode code is still written against the old colour picker and favorites model, so recolouring, selection ids and starting edit mode need to work with the current favorites model.

Today the edit delegate implements the old ColorPickerDialog.OnColorSelectedListener through onColorChanged. selectedIds reads each favorite's id via getInfo().id. Recolouring calls folder.setColor with the mapped list and then, holding a lock on listeners.observers, calls onItemChanged with "PAYLOAD_UPDATE_COLOR" for each selected item's index. Entering edit mode starts the action mode through activity.getDelegate().startActionMode. The delegate has no notion of moving or adding an item. The touch callback only sets the idle and drag elevations, so a drag has nothing to commit to.

The edit code has to be written against the favorites3 model and the new picker. The listener becomes ColorPickerDialogFragment.ColorSelectedListener, so the override is onColorSelected. The id comes from commonProperties.id. The folder is reached as favoriteFolder, and recolouring goes through updateColors, which I pass an ArrayList. The listener set is iterated as listeners.list with onPayloadChanged carrying the same colour payload. For the action mode I use AppCompatActivity's startSupportActionMode instead of going through the delegate object. The redundant "public final" on the selectedIds getter can go. The colour-0 substitution and the check that each selected item is still in the bound list stay as they are.

For reordering, the positions the RecyclerView reports are adapter positions. While the banner row is shown, it comes before the favorites. I compute the offset as the index of the favorites section within the adapter's collection and subtract it from both positions. If either result falls outside wrapped.items.indices, I return false so the drag is not accepted. Otherwise I move the item in favoriteFolder, which persists the order. I mirror the move in wrapped.items, refresh the section's items from a copy of that list, and tell the section's parent onItemMoved with the list indices. I could notify every listener with a full onChanged instead, but that would rebind the whole list mid-drag and spoil the move animation. A targeted move notification keeps the dragged row under the finger.

Adding is simpler. The new Favorite is appended to the folder and wrapped in a FavoriteItem at the end of the list. Listeners then get onChanged under the same lock on listeners.list that recolouring uses, so no observer changes mid-notification. Like recolouring, it asserts a bound list with !! and throws if there is none. moveItem instead returns false when selectionState is null, because a drag event can arrive at awkward moments.

One edge case needs care. The offset assumes the section is in the collection and that collection is non-null while editing. That probably holds in edit mode, but I should confirm it, because an indexOf of -1 would shift the indices. Other pieces also have to change. The touch callback must override onMove to call moveItem with bindingAdapterPosition, and it must turn off long-press dragging, because the handle starts drags. The action-mode callback needs the renamed selection and folder members, and the new colour picker is used through an import alias there.

Tests should cover several cases. A drag that involves the banner position returns false and leaves the folder untouched. A drag within the list reorders both the folder and wrapped.items and reports onItemMoved with offset-corrected indices. Recolouring reaches updateColors once and sends "PAYLOAD_UPDATE_COLOR" for each selected index. selectedIds returns the commonProperties ids in selection order. Adding an item appends it to both the folder and the list and fires onChanged.